The view-binding class for the voice-times dialog refers to its resources as R$id and R$layout, imported from com.bribeza.chat. The module's resource class is probably exposed as R with nested id and layout classes, so these references most likely don't resolve and the module won't build. The binding should use the app's regular R class for the layout it inflates and the views it looks up, so it compiles and inflates and binds the same views as before. Its doc comment should name the layout the same way. The other chat binding classes have the same problem and need the same fix.

Right now DialogGetVoiceTimesBinding imports com.bribeza.chat.R$id and R$layout. It inflates R$layout.dialog_get_voice_times detached from the parent and adds it to the parent only when attachToParent is true. In bind it looks up ll_chat_remind_btn, tv_get_time and view_chat_remind_top in that order through R$id, breaking out of the missingId block at the first view it can't find. The dollar form is unclear as source. It looks like a nested class's binary name, which Java source can't import, so the build most likely fails here. Nothing about the lookups themselves is wrong.

I'll import com.bribeza.chat.R and write R.layout and R.id in full. Another option is to import the nested classes R.id and R.layout directly and write bare id.tv_get_time. That breaks in bind, because the local int id hides the type name, so id.something would be read as a field access on an int. Fully qualifying through R avoids that. The javadoc mentions R$layout too, so I'll change it to R.layout for consistency. The lookup order, the null checks and the rule that the error names only the first missing ID all stay the same.

The same pattern appears in the chat-times-remind, chat-suggest fragment, photo and quit-chat dialog bindings, so they get the identical change. Other binding classes in the module still need a look for R$ references. A test should first pin down that the module compiles. Then it should inflate this layout and bind it, checking that the three fields are non-null. Finally it should remove one of those views and check that binding fails and names that view's ID.